Across the view holders, code reaches the root view by first casting the holder's binding to its concrete generated class, as in `(binding as CartItemBinding3).root`, or through a typed accessor such as `binding<CardTabPagerBinding>().root`. The cast adds nothing, because every binding exposes `root` on its own, and it makes simple view access noisy and harder to read. Root view access should go straight through the holder's binding. Behaviour must stay exactly the same, including context lookup, navigation, padding, long-click handling and report positions.

In `CartItemViewHolder` the code casts `binding` to `CartItemBinding3` every time it wants the root view. That happens for the popup context in `showSaleStatusPopup`, the long-click listener in `init`, the pre-order navigation, the context in `bindCartInfo`, and the colour lookup for `tvSize`. Only `root` is used at those points, and `root` probably lives on the common binding supertype that `binding` is declared as. The cast is noise there. Other view holders do the same, for example `TitleComponentViewHolder`, `CollectionBannerViewHolder`, `BottomGuideViewHolder` and `BannerComponentViewHolder`, so I am making the same change in each of them.

I am keeping the casts wherever code reads a generated field or calls a generated setter, such as `tvLabel`, `tvColor`, `tvSize`, `setCartInfo`, `item` and `titleView`. Those members exist only on the concrete class. Folding them into a typed property or a helper would be a larger refactor, so I am limiting this to `root`.

Runtime behaviour should not change. The cast only narrows the static type, and `root` returns the same view either way. In `BannerComponentViewHolder` the nested holders used `binding<BannerBlockBinding>()` or `binding<BannerVideoBinding>()` for `root`. I need to check that plain `binding` there refers to the same object the typed accessor returned, and not to an outer holder's binding. The nested classes are probably inner classes, so that is worth a look. Where an import such as `CardTabPagerBinding` is left with no users, I remove it. A test, or at least a compile check, should confirm that long-press still opens the delete dialog and that navigation and report positions still come from the item's own root view.